Two problems in the shared activity base. First, if a progress dialog is still up when an alert is shown, the progress dialog stays on screen behind the alert and can no longer be dismissed, because the activity only keeps track of its newest dialog. Second, the "post JSON" request helper does not actually send a POST or the caller's parameters. Both should behave as their names say.

The class keeps one `dialog` field. `showAlertDialog` builds a new `AlertDialogForText` and assigns it to that field straight away. If `showProgressDialog` put a dialog there that is still showing, nothing dismisses it, and a later `closeDialog` only reaches the alert. The simplest fix matches the class's one-dialog-at-a-time design: call `closeDialog()` at the top of `showAlertDialog`. I still need to confirm that `closeDialog` handles a null or already dismissed dialog. The test should show a progress dialog, show an alert, call `closeDialog`, and then assert that the progress dialog is no longer showing. The same fix is needed in `BaseFragmentActivity`.

`httpRequestForPostJson` passes `null` as the body to the four-argument `JsonObjectRequest` constructor. With a null body, that constructor issues a GET. JsonRequest probably also builds its body from the JSON object, not from `getParams`, so the override never puts the params on the wire. I'll pass `new JSONObject(...)` built from the params. A non-null body makes Volley choose POST and sends the params as JSON. A null map falls back to an empty `HashMap`, as `getParams` already does. I'll keep the `getParams` override unchanged. `BaseFragmentActivity` and `BaseFragment.httpRequestForPostGson` need the identical change and the `org.json.JSONObject` import.